In SimpleWebViewClient, the WebView parameter of saveCookie is named "context", and its Javadoc calls it that too. The name reads like an Android Context, which makes calls such as context.getContext() confusing. The parameter should carry a name that says it is a WebView, with behaviour left exactly as it is, so the cookie code is easier to read and maintain.

Today saveCookie(kvM, url, context, domain, path) takes a WebView called "context". It checks it for null together with kvM, url, domain and path. It passes context.getContext() to CookieSyncManager.createInstance, and on LOLLIPOP and later it passes the WebView itself to setAcceptThirdPartyCookies. In that one method the same variable is used once as a WebView and once as the source of a real Context, and "context.getContext()" looks like a mistake even though it is correct. Renaming the parameter to webView, in both the signature and the @param tag, makes each use read naturally.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and I touch no logic, no ordering and no null checks. The comment about createInstance running before the pre-21 CookieSyncManager.getInstance() path stays put. I am doing the same kind of naming cleanup elsewhere, such as FileHelper's o1/n2 temporaries and UpdateBean's flag. No new test is needed: any existing cookie tests should pass unchanged, and compiling confirms that every reference was renamed.